The generic `DiffItem<T>` interface makes every list item declare its own type, and every delegate and adapter has to carry `DiffItem<*>`. Diffing a mixed list means comparing across types, which the generic signature does not handle cleanly. Make `DiffItem` non-generic so mixed lists compare items of different types correctly.

Today `FlickerTanData` implements `DiffItem<FlickerTanData>` and overrides `isItemTheSame(data: FlickerTanData)`, returning true unconditionally. The delegate is built with `adapterDelegateViewBinding<FlickerTanData, DiffItem<*>, ...>`. With a star-projected list, a diff callback holding two `DiffItem<*>` values cannot call `isItemTheSame` type-safely when the two items differ in type. Once `DiffItem` drops its type parameter and `isItemTheSame` takes `Any`, each implementation has to check the runtime type itself. The obvious shortcut would be to keep returning true, but that would make a flicker item match a title or input row. So I return false whenever `data !is FlickerTanData`, and otherwise keep the existing "any two flicker items are the same" rule.

The same edit applies to every `DiffItem` implementer: the TAN input, title, photo, selection, bank header and hint header delegates, and models such as `ContactModel`. It also applies to `CornerTypeDelegate`, and every `AdapterDelegate<List<DiffItem<*>>>` becomes `List<DiffItem>`. The interface and the diff callback probably need a look too. A test should pin down two things: two `FlickerTanData` with different speeds still count as the same item, and a `FlickerTanData` compared against another item type returns false.